The map test's sign-in helper behaves differently depending on whether an earlier test method already signed in. Later methods skip the sign-in picker and come back to a leftover session, so test order shapes the outcome. Every test should start like a fresh app process and go through sign-in itself.

Right now signIn() in PlacesOnMapTest checks GoogleAccountHolder.instance.isSignedIn(). If no one is signed in, it calls AppHost.signInToMain(ME, "Alice"). Otherwise it grants permissions and launches ACTION_MAIN straight onto the map. The comment admits that the sign-in survives between methods. So the first method exercises the picker and the rest reuse a static account, which makes each test depend on what ran before it. AddPlaceTest and PlacesListTest use the same branch. FriendsListTest, AddFriendFormTest and FriendLinkTest each have their own follow-and-answer loop. AskLocationTest and ChangeNameTest reset GoogleAccountHolder.instance.account to null by hand.

I'd rather not add a reset line to each test. Instead, AppHost.signInToMain clears the account itself, then grants permissions, launches and answers the picker. An overload that takes an Intent covers the deep-link case in FriendLinkTest. Each helper then makes a single call, and the stray GoogleAccountHolder imports go away. A check worth having is that each map test method passes when run on its own or in any order.